Three Win32 problems need fixing. Looking up a process from a handle leaks the handle when no live process matches the PID. URLs passed to a registered protocol handler split into several arguments when they contain spaces. Unregistering a protocol handler leaves its registry entries behind. Each should behave cleanly: close the handle, pass the URL as one argument, and remove the scheme completely.

In the process lookup, I call ProcessHandle.of with the PID from GetProcessId, and the elvis `?: return null` exits before CloseHandle runs. Whenever the lookup comes back empty, the handle stays open. Dropping the early return is enough, because getOrNull already yields null. The handle then always gets closed, and the function still returns null in that case. The PID is still read while the handle is open, so the ordering the comment relies on holds.

For the protocol handler, the open command ends in a bare %1. A URL with spaces, or anything the shell tokenizes, reaches the application as several arguments. Wrapping it as "%1" keeps it as one argv entry, the same way convertArgListToString already quotes the executable path. On unregister, deleteRegKey on Software\Classes\<scheme> probably fails because the key has the shell\open\command subtree under it, so I switch to a recursive delete. I still need to confirm that helper exists and handles a missing key. A test should register and then unregister a scheme and check that the whole key is gone. It should also check that a URL containing spaces arrives as a single argument.